The text editor activity uses bare magic numbers for framework values. It passes 0 as the shared-preferences mode, uses 0 for a transparent dialog background, checks for -1 as the activity result code, and uses 0 through 3 as typeface styles in the font buttons and the bitmap renderer. It also compares the text colour against 0 to mean transparent. Comments beside these values explain what each number means. I want these replaced by the framework's named values so the code explains itself, matching the cleanup in the sibling editor activities. Behaviour should stay exactly as it is.

Right now the activity writes framework values as raw integers. `getSharedPreferences(MY_PREFS_NAME, 0)` relies on 0 being private mode. The camera/gallery dialog gets `new ColorDrawable(0)`. `onActivityResult` compares `resultCode == -1` in both the `PICK_FROM_CAMERA` and `ACTION_REQUEST_GALLERY` branches. Each of the sixteen font button handlers calls `ed_text_main.setTypeface(fontN, 3/2/1)` depending on `int_blod` and `int_italic`. `get_bitmap` calls `Typeface.create(..., 0..3)` for both the `s_typeface` path and the empty-name path, and checks `int_color != 0`. Comments are there to decode each number, which is a sign the numbers themselves don't carry their meaning.

There is no functional bug here. The cost is readability. Someone reading `setTypeface(font7, 2)` has to remember that 2 is italic. The explanatory comments can also drift from the code. The sibling editors are moving to `Color.TRANSPARENT`, `MEDIA_TYPE_IMAGE` and similar named values, so this file should match.

The approach is a pure substitution with constants whose values are identical. `MODE_PRIVATE` and `RESULT_OK` are inherited from the activity's superclasses, so they need no prefix. `Color.TRANSPARENT` is 0. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0, 1, 2 and 3. Both `Color.BLACK` and `Typeface` are already referenced in the file, so the imports are probably already there, but I'll confirm `android.graphics.Color` is imported before relying on it. I'm not extracting a helper for the sixteen near-identical font handlers, even though the repetition invites one. That would be a structural change on top of a naming change. Keeping this edit mechanical makes review trivial and behaviour obviously unchanged.

The comments need trimming rather than deleting. The parts that only translated numbers ("Mode 0 is Context.MODE_PRIVATE", "-1 is Activity.RESULT_OK", the 0/1/2/3 style table, "A ColorDrawable of 0 is fully transparent") become redundant. Some sentences still say something the constant doesn't: that a cancelled picker leaves the photo untouched and load errors are dropped, that every font button keeps the bold/italic toggles and records `s_typeface`, and that a transparent colour falls back to black. Those stay. I'll leave the fake-bold and skew comment and the `setFlags(0)` comment alone. `setFlags(0)` is a bitmask reset, not a style constant.

There is one edge case to keep in mind. The colour check compares an int to `Color.TRANSPARENT`, which is exactly 0. So a colour with zero alpha but nonzero RGB still passes through as before. That was already the behaviour and it stays. In `onActivityResult` the condition keeps its exact meaning, so `RESULT_CANCELED` and any other codes still skip the load. The `Typeface.create` calls get the same style ints as before, so the fake-bold and skew pairing is untouched.

There is nothing meaningful to unit test beyond compilation, because the values are equal by definition. If I want a guard, a small test could assert that the framework constants equal the integers previously used. A manual check is more useful. Pick each font with bold, italic, both and neither. Render via `get_bitmap` with a transparent and a normal colour. Cancel and complete both the camera and gallery pickers. Open the dialog to confirm its background is still transparent.